Loading the saved path list in FileManagerActivity leaks a file handle when the file is empty or its stream header is invalid. The ObjectInputStream constructor throws, and the underlying FileInputStream is never closed. Repeated failed loads should not leave open descriptors behind.

Right now the streams are built in one nested expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. The ObjectInputStream constructor reads the stream header, so an empty or corrupt file makes it throw before `ois` is assigned. The catch deletes the file, but the finally block only passes `ois` to ColorChangeListener2.closeInputStream, and at that point it is still null. Nothing else holds a reference to the FileInputStream, so it stays open until finalization. The comment notes that the empty file created in onCreate hits exactly this path, so it is probably common.

I'll keep a separate `fis` reference. In finally, if `ois` is still null and `fis` is not, I close `fis` directly and ignore any IOException. When `ois` exists, closing it already closes the chain, so there is no double close. If the FileInputStream constructor itself throws, `fis` is null and there is nothing to close. A fuller try-with-resources rewrite would also work, but this keeps the existing closeInputStream helper and structure. The RecentFiles loader has the same pattern and gets a similar fix, closing `fis` through closeInputStream when `is` is null. A test should load an empty path file and check that the file is deleted, an empty list comes back, and the FileInputStream is closed.